The stream sources and small screen actions currently implement v5.a_2, an interface whose name says nothing about what it is for. They should implement Kotlin's standard no-argument function type instead. That way, code expecting a plain Kotlin lambda can take them directly, with no wrapper and no guessing about what the interface means.

ContentStreamSource implements v5.a_2 and overrides its single method a(). Each call opens a new InputStream from the ContentResolver for the stored Uri, and the comment says BitmapUtils.decodeSampled reads it up to 3 times. The interface is just a zero-argument callable, so it is a local copy of kotlin.jvm.functions.Function0. I want these classes to implement Function0 and override invoke(). The body stays as it is: the same openInputStream call and the same FileNotFoundException handling.

I can't change only this one class. FileStreamSource, SaveAction, PageAction, EditorAction, StateSetter and the other implementers have to switch as well. Every caller that calls a() on a v5.a_2, probably including decodeSampled, needs to call invoke() and take Function0. Otherwise the build breaks. Whether v5.a_2 can then be deleted still needs a check. A test should confirm that decodeSampled, given a ContentStreamSource, gets a new stream on each invoke().